Several activities set up their views in a private method named onAddClick, which is called from onCreate. The name reads like a click handler, which misleads anyone reading or debugging these screens. The setup method should carry a name that says it initialises the views, consistently across activities.

In this activity, onCreate configures the navigation bar, adds a right "complete" text button, and then calls onAddClick. Despite its name, that method handles no click. It creates the ArsLoadingDialog, finds nickname_edit, and reads the extras, including pcsId. Its doc comment describes the method correctly; only the name is wrong. I'm renaming it to initViews and updating the call in onCreate. The method body and the order of calls stay the same.

The same misnamed method exists in UpdateDetailActivity, SharePcsActivity and NotificationsActivity, so I'm renaming it in all of them. I also need to fix the comments that mention it, such as SharePcsActivity's onDestroy note about loadingDialog and NotificationsActivity's note on stable ids. Because the method is private, no outside callers can break. It's still worth searching the project for any other references, including string mentions. There is nothing new to test, since behaviour does not change; a build and a quick launch of each screen are enough.